Several server test classes each carry their own long, hand-written string of catalog commands for defining a user relvar. ClientLibraryTest defines a NOTE relvar for its transaction test, and UserRelvarTest defines an EMP relvar that other tests rename with string replacements. These copies of the same catalog layout can drift apart silently whenever the catalog's required tuples change, and each test must then be fixed on its own. The tests should take these relvar definitions from one shared place, so that the layout is written once and every test using it stays consistent.

Right now ClientLibraryTest keeps a private static NOTE string. It chains CMD(ADD ...) commands for ATTRIBUTE, RELVAR, RELVARID, RELVARATTRIBUTE, KEY, KEYATTRIBUTE, RECORDTYPE, RECORDTYPEID and RECORDATTRIBUTE. connectionTransactionsAndStatements passes it to outer.execDmlCommand inside a client transaction. UserRelvarTest keeps its own DDL string for EMP, framed by STARTTRANSACTION DDL / COMMIT DDL / ENDTRANSACTION DDL and joined with "|>" continuations, with a CONSTRAINTMESSAGETEXT entry as well. Both describe the same catalog shape (relvar id 1001, key error code 90001, storage space 1000, DATABASECATALOG.SPDB), written out twice by hand. The need is consolidation, not a bug. If the catalog later needs one more tuple per relvar, each copy has to be found and edited, and a stale copy fails in ways that are hard to read.

I am putting the definitions on the shared test helper ServerProcesses, which both classes can reach, as NOTE_DDL and RELVAR_DDL. Each constant keeps its exact text. The NOTE one is a single inline command string for execDmlCommand. RELVAR_DDL is a script with line breaks and the transaction framing. One parameterised builder might look neater, but the two shapes and the callers' uses differ too much for it to pay off. UserRelvarTest derives DEPT and CREW by replace and replaceAll on the text, and a builder would need the same knobs, so verbatim constants are the smaller step.

The edge cases sit in those string edits. RELVAR_DDL must keep the CONSTRAINTMESSAGETEXT command on a line of its own ending in "|>\n", because the message test strips it with the regex "CMD\(ADD CONSTRAINTMESSAGETEXT.*\n". The tokens "1001", "90001", "EMPNAME", "EMPNO" and "Employee" must stay exactly as they are, or the DEPT and CREW variants would clash on ids or keep EMP names. The comment about a catalog change committing at the end of its statement moves to the call site in ClientLibraryTest, since it describes that test's behaviour, not the constant.

There is nothing new to test. The existing tests must still pass unchanged. connectionTransactionsAndStatements must still get null from executing the NOTE definition. The UserRelvarTest cases must still see duplicate-key refusal and verification of the added key. Any other tests that quietly repeat the same definitions probably need a look too.